The tests for the dormant parts of the "my" area cover the change-password screen and the village points ranking, but nothing covers the screen where an owner edits their own member record. That screen has two behaviours that could break without anyone noticing. A certified owner should be able to change a field, such as the room number, and have the server store it. An owner whose record is still pending review should see their record but must not be able to submit changes. A test for both cases is wanted, and the class description should list this screen too.

Today the test class signs users in by SMS, drives screens through helpers such as start, type, click and await, and checks server state directly with serverCall. It already uses this pattern for MySystemEditPassActivity and for the ranking list. MyEditMemberActivity has no coverage. I add one test method that runs both owner states in sequence. I do not split it into two tests, because both halves share a single village setup. I also update the class Javadoc so it names the edit-record screen.

For the certified path, the first user creates a village through Yeweihui/create. That user then fills in their own member record with Villagemember/doUpdateMember, giving a name, building 6, room 601 and an area. I set default_village_id so the screen knows which village to load. I wait until vm_no_et shows "601", which proves the record loaded. Then I change it to "602", tap do_btn, and wait for a dialog containing "提交成功". Checking the dialog alone is not enough. I also read the record back with Villagemember/viewDo and assert that vo.vm_no is "602", so the test pins what the server stored and not just what the UI showed.

For the pending path, a second number signs in and applies with Villagemember/authUpdate, using room 603. That record is probably still awaiting review, not certified. I wait for "603" to appear before checking the button. This makes sure the data has loaded, so a disabled button does not merely reflect a screen that has not finished loading. I then assert that do_btn is disabled. I reuse the same village id and reset default_village_id after the second sign-in, in case signing in clears it. Whether the screen in fact disables the button for pending members is what the test is meant to establish. If it fails, the activity needs a look, not the test.